The player profile screen's data-binding class no longer builds against the rest of the app. The shared view-binding helpers are now called on the view itself. The player profile view model keeps its stats and picked tournament in Rx subjects. The layout's text view ids have changed, the old drawable loader is gone, and the fragment's reload entry point has a new name. The binding should compile again and behave as before: photo with placeholder, pull-to-refresh and its spinner, the tournament picker opening on the current tournament, and refresh reloading the player.

Right now the binding still calls the view helpers as free functions that take the view as their first argument: loadImageWithOptions(photoImage, …), setRefreshListener(swipeRefresh, …) and setRefreshingState(swipeRefresh, …). Elsewhere in the project those helpers are now extensions on the view. The tables binding, the score prediction binding and the lineup binding are being moved to the receiver form at the same time. So here I switch to photoImage.loadImageWithOptions(photoUrl, …), swipeRefresh.setRefreshListener(refreshCallback) and swipeRefresh.setRefreshingState(loading). The arguments stay the same. Only the first one becomes the receiver.

The placeholder drawable comes from res.DrawableLoader, which I am dropping. AppCompatResources.getDrawable takes the same context and resource id, so it drops straight in. It also inflates vector drawables on older platform versions, which suits ic_player_profile_placeholder. Its result is nullable, and it goes into the same placeholder slot as before, so I expect no change in how a missing image is handled.

The field names shirtNumberText and titleText no longer match the layout. The matching views are now positionText and heightText. I rename the fields in the constructor, where their tags are cleared, and in executeBindings. I keep the values bound to them exactly as they are: positionText gets shirtNumber and follows playerVisibility, and heightText gets fullName. I don't want to mix a change in what the screen shows into a compile fix. Whether those pairings are right still needs its own look.

The tournament picker click reads fragment.viewModel.statsData.currentValue() and tournamentIdData.currentValue(). The view model now exposes statsSubject and tournamentIdSubject as BehaviorSubjects. TournamentSelectionHandler is already moving from post to onNext on the same subject. The consistent replacement is reading .value on each subject. Both subjects are created with defaults: an empty list, and -1L. So .value should normally be present, but I keep the null handling. A null stats list still gives an empty picker, and the `?: -1` fallback still stands in when no id is set. The index logic is untouched: indexOfFirst finds the current id, and selectedPosition is only set when the index is at least 0. With no match the picker starts at 0.

onRefresh called fragment.refresh(). The fragment's reload entry point is now bindPlayer(), so the refresh callback calls that. The null check on fragment stays, so a refresh after the fragment is detached still does nothing. The dirty-flag masks (0x40, 0x68, 0x62, 0x70) and the order of the blocks stay as they are. The listener block still runs only on a full rebind, so the refresh listener is attached once, as before.

Alongside this, anything else still using the removed free helpers or the old view model names has to move too. The other bindings and handlers listed above are part of that. A full build will show any I miss. For tests, I want a binding test that sets a photo URL and checks the placeholder is passed. I also want to check that toggling loading drives the refresh spinner and that a pull-to-refresh ends up in bindPlayer. For the picker, I want to check it opens on the right index when tournamentIdSubject holds one of several ids, and at 0 when the id matches nothing or the stats are empty. Finally, a check that the renamed text views get the same values as before.